The ask-ticket square schedules a search 1.5 seconds after each keystroke. If the user leaves the screen within that wait, the pending search still fires after the screen is gone. Closing the square should drop any search that has not yet been sent.

AskTicketSquareActivity uses searchHandler to delay the search. A keystroke posts message 1, and when it fires it probably leads to the httpPost call and a "request/search" request. Nothing cancels that message when the activity is destroyed. A user who types and then taps back within the delay still gets a search that runs against a dead screen. I will override onDestroy, call super.onDestroy(), and remove message 1 from searchHandler. Cancelling in onDestroy, rather than guarding inside the handler with an isFinishing check, stops the work instead of letting it run and then ignoring it. I still need to check whether the handler posts under any message code other than 1.

The test builds the square and waits for the initial "request/search". It then types and closes through R.id.title_left_back using typeAndClose, and asserts that "request/search" was counted exactly once. That count pins down that the delayed search never goes out after the close.